The HTTP response handlers for nearby search, collection and service guide use meaningless parameter names such as paramInt, paramArrayOfHeader, paramString, paramObject and paramBoolean. Some also copy values into throwaway locals like localServiceActivity and str. This makes the callbacks hard to read and review, because you cannot tell the status code from the response body or the parsed result without checking the base class. The parameters and locals should be renamed to say what they hold, and the redundant temporaries should be folded away. No user-visible behaviour should change.

Today NearbySearchResultHandler takes a ServiceActivity and a LatLng in its constructor, both named with the param prefix. Its parseResponse forwards a string and a boolean to parseResult, which deserialises the string into a ServiceResultInfo through JsonUtil.fromJson. onFailure copies activity into localServiceActivity and fetches the title2 and no_network_message2 strings into locals. It then hides progress, clears results and shows an alert dialog with a "sure" button. onSuccess casts paramObject to ServiceResultInfo in localServiceResultInfo and clears the overlays and results. It shows the marker at the search location, branches when getcontents() is null or has size below one, and otherwise calls showResults and saveSearchHistory. None of that logic is the issue. The issue is that the names say nothing.

I'll rename the parameters to match what the base handler passes: statusCode, headers, error, responseBody and result. For the boolean on parseResponse and parseResult I'll use isFailure. That fits how these async-http JSON handlers call it, but I should confirm against BaseJsonHttpResponseHandler before settling on the name. The constructor parameters become activity and searchLocation. Those shadow the fields, but the assignments already go through this., so that's fine. The cast local becomes resultInfo.

In onFailure I'll drop localServiceActivity, str and errorMessage and make the getString calls inline in the showAlertDialog call. This keeps the same order: hideProgress, then clearResults, then the dialog. One small difference is that the strings are now resolved after hideProgress and clearResults rather than before. That doesn't matter, because getString is a pure resource lookup. I considered keeping named locals for the title and message for readability, but inlining matches the shape the success-path dialog in CollectionResultHandler already uses.

The same cleanup goes into CollectionResultHandler, ServiceGuideDetailHandler and ServiceGuideListHandler, so the handlers stay consistent. The guide handlers name their int parameter i and pass through to handleSuccess and handleFailure. Those get the same names, with paramResultObj becoming result. Other handlers in the project probably follow the same pattern and should get a look too. Parameter names aren't part of any Java signature, so no callers or overrides need to change. The @Override annotations will still catch any accidental signature drift. I do need to make sure every use inside each method body is updated, or it won't compile.

Since this is a pure rename, the check is behavioural equivalence. On failure the handler hides progress, clears results and shows the no-network dialog with the same strings. On success it still clears the overlays and results and shows the marker before branching. An empty or null content list still takes the fallback branch, and a non-empty one still reaches showResults and saveSearchHistory. A compile plus a quick run of a search with and without network should confirm nothing moved.